When a user picks Baidu Maps to navigate from the surroundings screen, the map opens at the wrong spot, a few hundred metres off the venue. The main map screen has the same problem on a smaller scale: its hand-off to Baidu is only roughly right. Both screens should hand Baidu the venue's position correctly converted into Baidu's coordinate system, with latitude first, so navigation starts at the real destination. A regression test on the surroundings screen should hold this to about a millionth of a degree.

Today `bd_encrypt` in `Zhoubian_activity` sets x to the latitude and y to the longitude. The conversion expects the opposite, so the sin/cos correction terms are computed on the wrong axes. It then takes `z * cos(theta)` as Baidu latitude and `z * sin(theta)` as longitude, and adds 0.005685 and 0.006297. Those are not the usual offsets, which are 0.0065 on longitude and 0.006 on latitude. `MapActivity` has its axes right but uses the same wrong constants. That is probably why its test only checks to 0.001.

I'll fix the formula rather than tune the constants until the output looks close. In `bd_encrypt`, x becomes the longitude and y the latitude. Latitude comes from `z * sin(theta) + 0.006` and longitude from `z * cos(theta) + 0.0065`. `MapActivity` takes the same two offsets. The returned list keeps latitude before longitude, so the Baidu intent's `location` parameter still reads "lat,lon". With both conversions correct, I can tighten the `MapActivityTest` expectations to exact values (39.924398, 116.403392) within 0.000001.

The new test in `ZhoubianActivityTest` installs a fake `com.baidu.BaiduMap` package through the shadow package manager, because the activity probably only offers Baidu when that app is present. It starts the activity with one Xys point at the Badaling south gate, clicks `opendaohang`, builds `LIST_DIALOG`, and picks item 0. It then checks the started intent's package and parses `location`, expecting 40.362302 and 116.022513. That tolerance is tight enough to catch swapped axes or wrong constants.